When the first editor's next button starts an export, it runs the requested action, but it never saves the editor's effects, music, volumes and colour filter to the session first. The session file then misses the user's edits. The editor's state should be stored before the export goes ahead.

Right now EnabledActionTask, the block that runWhenEnabled launches on the IO dispatcher, returns app.editor4.SuspendAction(action, continuation, 0). That only runs the action once on the calling coroutine, so nothing writes the editor's state to the session. I'll make it return ProjectLoadLambda(viewModel, action) instead. ProjectLoadLambda stores the effects, music, volumes and colour filter, then runs the action on the main thread. That is why the view model is now passed in and used, not just carried along. The continuation parameter goes unused, which the existing UNUSED_PARAMETER suppression already covers. I'll update the comment to say what the block now does.

The save happens off the main thread before the export's request exists, so mediaHolder.media probably isn't set right after the dialog's negative button is clicked. The tests have to wait with idleUntil before reading it. ProjectLoadLambda's object-effect handling reads clipCounter. That should point at the effects store's current settings, not the session provider's loaded ones, and that still needs checking. The tests should pin down that each effect's class, start and duration land in the stored session as well as in the export's request.